The experiment setup builds too few hosts whenever VM_COUNT is not an exact multiple of VM_PER_HOST. With 10 VMs and 4 per host it builds 2 hosts instead of 3, so the leftover VMs probably have nowhere to go and the results are skewed. The host count should round up so every VM has capacity. The same mistake appears in the sibling experiment classes, and they should all agree. Separately, the readers opened for the energy and price profiles, the GA parameter file and the coefficient files are never closed, which leaks file handles across repeated runs.

The host-creation loop runs to (int) Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so the division truncates before Math.ceil ever sees the value, and the ceil does nothing. With VM_COUNT 10 and VM_PER_HOST 4 the loop makes 2 hosts, and the comment above it records that truncation. The intent is clearly to round up, so the host pool ends up smaller than the VM list needs.

The smallest correct fix is to divide as a double, so that Math.ceil gets the real quotient and the existing (int) cast turns the rounded-up value back into a loop bound. I could rewrite this as an integer ceiling, (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST, but the code already reaches for Math.ceil. Keeping that call and fixing its operand keeps the intent readable and matches the sibling experiment classes, which share the same loop and need the same correction. The comments beside each loop describe the old rounding-down behaviour and have to be rewritten to state the new count, for example 3 hosts for 10 VMs at 4 per host. A VM_PER_HOST of zero is worth keeping in mind. Today it throws ArithmeticException. After the change the double division gives infinity, and the cast saturates to a huge bound, so any guard against a zero value probably belongs wherever that constant is set.

The readers are the second problem. Each profile loop in the energy and price loaders opens a FileReader wrapped in a BufferedReader and never closes it, and the same is true of the GA parameter reader and both coefficient readers. I close each BufferedReader, which also closes the FileReader under it. In the profile loaders the close goes right after the read loop, before the array is stored in the map. In the single-line readers it goes straight after readLine, before the split. That way the file is released even when the line is null and split throws. The coefficient method reuses one variable for two readers, so the first reader must be closed before the variable is reassigned. A read error in the middle of a loop can still skip the close. Try-with-resources would cover that, but it would restructure many catch blocks across several classes, so I keep to explicit closes.

Nothing else in this class depends on the host count beyond this loop. However, any code that assumes a particular number of hosts still needs a look.

A test should check that 10 VMs at 4 per host yields 3 hosts, that an exact multiple such as 24 at 4 still yields 6, and that the VMs all get placed. A second check should load the profile and parameter files repeatedly and confirm that no file handles stay open afterwards.